Tapping Skip on the intro, or its "super" button, currently logs an analytics event and does nothing else, so the user stays stuck in the intro. Either action should end the intro and take the user to the guest screen, and a test should guard this.

Right now the intro presenter's `o(eventName, params)` only writes the event name and params to the log under the "Intro" tag. The skip and "super" buttons seem to report through this same analytics hook, so they have no effect on navigation. That is probably why pressing `buttonSkip` leaves `IntroRootFragment` on screen. The smallest fix is to watch for the "skip" and "super" event names in `o` and call `m.y0()`. I expect that call is the same routine that closes the intro at the end of the pager, though I still need to confirm this. I'd rather send these buttons through the existing finish path than build a second route to the guest shell, because two routes could drift apart.

For the test in StartTest, I launch the app, press `buttonSkip` on `IntroRootFragment`, and wait until `screen(main)` becomes a `GuestFragment`. I use `waitFor` here because the navigation may happen asynchronously. The existing test where `buttonOk` advances the pager should still pass unchanged.